The battle code has misleading names. KeyCanvas's per-slot callback, Battle.currentLevel, and related Battle fields and methods don't describe what they do, which makes the animation and damage-number logic hard to follow. These should be renamed to say what they mean, with behaviour unchanged.

In KeyCanvas, `onHit(slot)` runs from GameScene's update loop once `effects.isAnimationDone(i)` is true, so it is really an animation-end hook. The battle layer uses a differently named callback, `handleEvent`, for the same moment. Renaming it to `onAnimationEnd` makes the two layers read alike.

Inside it, the effect spawns a unit and calls `updateUnit(Battle.currentLevel, 0, unit)`. `currentLevel` is a static int of 0 declared next to `ACTION_ATTACK = 1`, so it is actually the "restore" action code and not a level. Renaming it to `ACTION_RESTORE` shows the intent. The value stays 0, so behaviour doesn't change.

Every caller has to follow: GameScene's loop for the callback, and MapPanel's `updateUnit` call for the constant. It is probably worth searching for any remaining users of the old names. The field keeps the same value and stays public static, so nothing should break at runtime. A test should check that a finished effect still spawns kind 103 with `unitState` 0 and gets removed.